When a master-document record is opened for editing or viewing, the possession sheet tab comes up empty. Its saved possession sheets never appear, even though the record carries them. Users need to see and work with the documents already attached to the record, as the sale deed and video tabs should also show theirs.

Today setValuesToView in the possession fragment only sets isEdit or isView and then calls initView. It never reads the LoanEditMainModel it is given, so listOfDocuments keeps whatever it held before, which is probably nothing, and the recycler view shows no saved sheets. The same gap exists in the sale deed and video fragments. The model also needs to expose the misc-details block from the masterdocument/details response, under the listOfMiscDetails key. That block is not parcelled, so it only survives while the in-memory model is passed directly.

I take getPossessionSheetList from getMiscDetailsModel, assign it to listOfDocuments and push it into setDocumentDetailsToRecyclerView before initView. This reuses the existing list and adapter path rather than a separate load. If the misc-details block is null, I leave the list untouched. A returned sheet list may itself be null, so setDocumentDetailsToRecyclerView's handling of null still needs a look. A test should check that the saved sheets appear in both edit and view mode, and that a missing block does not crash.